The exercise start delay is modeled by several separate types: ReminderDelay in the welcome flow and profile state, DelayOption in routine state, ElnoTra in the workout player, and TimerDelay in preferences. Nothing ties them together, so a value saved in one place may not be read consistently elsewhere. We want one delay setting that every screen and the player use.

Today WelcomeViewModel takes a ReminderDelay in saveReminderDelay and hands it to settingsPrefStore.setAudioTimerDelay. It also falls back to ReminderDelay.SECONDS_5 for the TIMER_DELAY profile row. Meanwhile AppPreferences reads the stored value as a TimerDelay, RoutineUiState defaults to DelayOption, and RoutineViewModel compares countdownSetting against ElnoTra millis. These are parallel enums for the same pause, and each caller has to know which one to use. I'm putting a single DelaySeconds enum in app.settings, with OFF, SECONDS_5 and SECONDS_10, a millis value, a label resource, and a titleResId accessor so the existing profile code keeps compiling. A bridge between the old types would only keep the split in place.

Edge case: the preference stores the enum name under "bend_audio_timer_delay", and that key stays the same. Values saved under the old names OFF, SECONDS_5 and SECONDS_10 should probably still resolve. Any other stored name reads back as null, and the welcome profile row shows SECONDS_5 for null. The setAudioTimerDelay signature on SettingsPrefsStore still needs a look. A test should check that a saved delay round-trips through the preference flow and that OFF disables the countdown.